The direction-driven props and enemies compare their direction codes against bare numbers 1 to 4. Readers have to recall from comments that 1 means up, 2 down, 3 left and 4 right. The same four numbers appear in the direction block, the angel, the single and double crosses, and the patrolling enemy, so a misread or mistyped code is easy to make and hard to spot. I want these switches to read by direction name across all of them, with gameplay left exactly as it is.

In the direction block, the collision handler switches on ORI. For 1 to 4 it snaps the hero onto GeziX, GeziY and relaunches it at 12 along -y, +y, -x or +x, and it sets temp to true. The comment says other values only stop the hero. Init picks looping animation 0, 2, 4 or 6 (count -1) from the same codes, and Coll plays 1, 3, 5 or 7 once. None of it says which number is which direction except the comment, and the other direction-aware classes repeat the same literals.

I'll introduce named direction constants holding the values 1 to 4 and use them as the case labels in all three switches here. The same change goes into the angel, both crosses and the enemy's patrol and reversal code, so the names mean one thing everywhere. The constants should probably live in a shared base class that the props and the enemy both inherit from, rather than in each class. I still need to confirm that hierarchy. Swapping labels this way changes no values, so level data carrying 1 to 4 keeps working without edits. Keeping the constants compile-time finals lets them stay legal case labels.

One thing to watch: the double cross gives code 1 a +y speed, which is the opposite of what the block does with it. I leave the velocities as they are and only rename the labels. A test should pin down, for each code 1 to 4, the hero position, speed and animation index that result here, and check that an out-of-range ORI still triggers none of those cases.